In the shop settlement flow's takeout-shop qualifications step, the test never checks what happens when the merchant taps the confirm button before uploading the required documents. A user should be told which document is missing, for example the business licence, and that behaviour is not pinned down today.

The test currently sets images on the first two entries of `apply.qualificationAdapter` and only then taps `R.id.tv_sure`. That means it exercises the happy path only. If the app stopped validating missing qualifications, or showed a vague message, nothing would catch it. I want one tap on `tv_sure` while the qualification images are still empty, before they are filled in. The test should assert that the latest toast reads exactly "Please upload the business licence". That message should name the first missing qualification, not give a generic error.

I will read the toast with Robolectric's `ShadowToast.getTextOfLatestToast()`, which needs a new import. I am not checking the dialog or activity state for this. The toast is what the user sees, and it is the simplest observable. The rest of the flow stays the same: fill both images, then tap confirm again. That second tap also confirms that the earlier rejected tap leaves the screen usable. I still need to look at the activity code to confirm it really produces this exact wording for the licence entry.